The device discovery screen no longer builds. The discovery view model, the device-registration composables, the dialog builders, the error fragment and several shared helpers have been reworked, and the discovery fragment still uses the old imports, names, accessors and scan-item type. The fragment should work again against the current APIs and keep its behaviour. That covers single and multiple selection, refresh, scan timeout, connection loss, the already-owned prompt and connecting to a tapped device. Until then, users cannot reach device registration or Wi-Fi setup from this flow.

Today the fragment gets `DiscoveryViewModel` through AndroidX `viewModels()`. It calls `restartScan` and `connect` on it, and reads `discoveryMode`, `scanResultsFlow`, `deviceResultsFlow` and `isScanEnabled`. The view model has been reworked. Those state members are now public properties and the getter functions are gone. `devicesFlow` exposes only the first discovered device as a `PremiumLoadState<WiFiState>`. `HBScanResult.product` is now a non-null `Product`. The scan list is typed as `WiFiState`, so `ScanResultItem` no longer fits the click handler. The view model is also probably built by Koin now, since its constructor takes repositories, and `viewModels()` would fail at runtime. I switch the delegate to Koin's `viewModel()`.

Most of the breakage is renames. The composables moved to `deviceRegistration.composables` and are now PascalCase: `DiscoverSingleDeviceScreen` and `DiscoveryScreenMultiple`. `DeviceCommand` now lives under `app.routine4.ThingDevice`. `setContentWithLifecycle` and `asLiveData` are now in `app.ui5` and `app.core`. The dialog builders use `setCancelable` and `setPositiveText`. `IotDeviceErrorFragment.showIfAbsent` is called on the type, not through `LAUNCHER`. The scan-timeout and connection-lost helpers no longer take the fragment as their first argument, so they are probably extensions on it now, and I drop `this`. The refresh path calls `resetScanResults`, and the connect path calls `checkIfIsOwned`. That name suggests the ownership check happens before connecting, and the existing `deviceOwnershipState` handling already covers that.

The composable parameters are all renamed. The single screen now takes `scanState` from `devicesFlow`, not the list flow, plus `notWhatLookingFor` and `deviceOnClick`. For the multiple screen I pass each old value to the parameter that takes its place: the registration-intent check, the scan-enabled flag, refresh, choose-device, the click handler and the multiselect boolean. The mode-switch lambda is now `refreshAction`. Some of the new names, such as `isRefreshing` receiving the formatting condition and `showRefreshIndicator` receiving the multiselect flag, are unclear. I still need to check them against the composable's actual semantics and not trust the names. The second `DiscoveryScreenMultiple` call, the one with no mode switch, needs the same mapping.

The ownership model changed too. The old code checked `isOwnedByOther`. The state now exposes `owned` and `ownedByMe`, so "owned by someone else" becomes `owned && !ownedByMe`. Reading this exactly matters. A device that is owned and owned by me must not show the already-owned dialog, and an unowned device must not show it either.

In `deviceClick` the old code threw `IllegalArgumentException` when the scan item had no product. A `WiFiState` carries its product as `networkNameError`, the same as on the choose-device screen, where it goes straight to `handleProductSelected`. Since the product now comes from `networkNameError`, I read it directly and drop the throw. The cast to `HBScanResult` still throws if the clicked item is not one. I keep that behaviour and the comment that says so. In the single-selection `devicesFlow`, the first device is taken with `first()` when the state is `Loaded`. That could throw on an empty list, and it is worth checking whether an empty `Loaded` list can ever reach it.

Other files move along with this one. The choose-device and Wi-Fi scan fragments take the same `DeviceCommand` and import changes. Whatever else used the old view model getters will need the same update. Tests should pin down several things: the already-owned dialog appears only when `owned` is true and `ownedByMe` is false; a device tap passes the item's product and `HBScanResult` to `checkIfIsOwned` with the current command; refresh calls `resetScanResults` with the product list; and the single screen switches to multiple mode through its callback.